In the report screen, the "Recupera" action is meant to fill the coordinates with the device's current position, but the GPS latitude and longitude it reads are never kept up to date, so it cannot give the real location. The app should ask for location permission when the screen opens and, once the permission is granted, track the position while the screen is open. Separately, pressing Salva can skip the minimum-length check on the text, and possibly the plate check after it, so reports with too little text can be saved. Both checks must always run.

ItemActivity already declares two fields, latGps and lonGps, for the "Recupera" button to copy into the coordinate fields. As far as I can tell, nothing in this activity ever assigns them. They keep their default of zero, so retrieving the position gives nothing useful. The activity also never asks for a location permission, so even a listener would get no fixes on current Android versions.

I want a LocationListener held as a final field that writes latitude and longitude into those two fields. A method, avviaPosizione, called from onCreate, checks ACCESS_FINE_LOCATION with ContextCompat. If the permission is missing, it requests it through ActivityCompat with a request code and returns. If it is present, it seeds the fields from getLastKnownLocation on the GPS provider, when that is not null, and then registers for updates with zero time and distance thresholds. onRequestPermissionsResult checks our request code and a granted first result, and then calls the same method again, so there is one path. If the user denies, nothing more happens and nothing crashes. The request will come up again the next time the screen opens. I use the framework LocationManager rather than the Play Services fused provider. The project pulls in gms tasks, but probably not the location library, and the plain manager needs no new dependency. onDestroy removes the listener so updates stop when the activity goes away. removeUpdates is harmless when the listener was never registered, so the denied case is fine there too.

One edge case is a null last-known location on a fresh device. I guard that and simply wait for the first update. I register in onCreate and unregister in onDestroy rather than pairing with onResume and onPause. That keeps the fields warm for the whole edit session. The trade-off is that GPS stays on while the activity is in the background but not yet destroyed. I accept that for a short form screen. The manifest still needs a look to make sure ACCESS_FINE_LOCATION is declared. Without it, the request fails silently.

The validation in the salva click handler is a single if / else-if ladder. Once any branch matches, every later branch is skipped, including the coordinate-mismatch branch that reports "Le coordinate inserite non risultano valide." The branches before it may match a case that is not an error, and then the text-length check (at most 10 characters is rejected) and the plate check never run. I will close the chain after the coordinate branch and start a new if for the text check, guarded by verificaVuoti. If a coordinate error was already reported, it does not pile a second Snackbar on top. Otherwise the text and plate checks run. The plate check stays chained as an else-if after the text check, as before.

I should make sure nothing else relied on the old short-circuit. From what I can see, everything after the ladder depends only on verificaVuoti, so the change should keep that flag's meaning intact.

For tests, I would pin down four things. With the permission granted and a mocked location, latGps and lonGps take its values. With the permission denied, the activity opens and closes without error. With valid or empty coordinates and text of 10 characters or fewer, saving is blocked with the text message. With bad coordinates, only the coordinate message appears.